The `Slot` class has two float fields for the same thing: `weight` and a second field that exists only because the club page's reels use a different name. The two are not kept in sync, so a slot's reel placement can live in one field while code reading the other sees a stale or zero value. I want `Slot` to have a single field for this value. The icon, frame and banner reels should keep positioning, wrapping and reporting their selected slot exactly as they do now. This removes a trap for anyone who touches slots later.

Right now the club page builds three reels out of `Slot` objects. `reelSlots` has 11 slots, `secondReelSlots` has 10 and `thirdReelSlots` has 8. Each slot's horizontal centre goes into `position`: i * 200 + 125 for the first two reels and i * 350 + 175 for the banner reel. Everything on the page reads and writes that field. `findIconSlot`, `findFrameSlot` and the banner lookup add the matching `reelScroll` offset and return the index of any slot within 50 of x = 525, or -1 between slots. The draw loops use the same sum to scale each item. When an item is too far from centre, they also add or subtract a full cycle to that field so it wraps to the other side.

The problem is in `Slot` itself. It declares `weight` and also `position`, which is commented as the weight under the name the reels use. They are two independent fields, not an alias. Nothing copies one into the other. For club page slots `weight` is probably just left at its default while `position` holds the real value. Elsewhere the reverse is probably true. Any future code that reads the "other" name will silently get the wrong number.

I could keep `position` and drop `weight` instead. But `weight` is the field the class was built around, and it is probably used outside this page, so that check still needs doing. Renaming every other caller would spread the change for no benefit. Java has no field aliases, and an accessor pair would just keep the duplicate concept alive. The narrowest fix is to delete `position` from `Slot` and have the club page read and write `weight` everywhere it used `position`. That covers the three find methods, the initialisation loops and the three draw loops, including the compound assignments that do the wrap-around. The compiler will flag any other remaining reader of `position` in the project, and I need to fix those the same way.

The behaviour must not change. The constants stay as they are. For the icon reel, `iconSpan` is 2000, so the wrap threshold is 1100 and the jump is 2200. The frame reel's `frameSpan` is 1800, giving a threshold of 1000 and a jump of 2000. The banner reel uses a threshold of span / 2 + 175, which is 1400 for a span of 2450, and jumps by 2800. These slot arrays are created fresh in this class. Moving their mutable centre into `weight` should only matter if something else reads `weight` on these same objects expecting a different meaning. I want to confirm no code does that before relying on it.

Beyond `Slot` losing its field, nothing else in the page's logic should need touching. The selection comparisons with their strict less-than-50 bound and the scale formulas keep their current form. The sort-by-best ordering in the banner loop also stays as it is.

A test should pin the selection and wrap maths to the single field. With an offset of 400, slot 0 sits at 125 + 400 = 525, so the icon and frame reels' find methods should return 0. An offset placing the centre exactly 100 from 525 should return -1 for that slot. Scrolling the frame reel until a slot's distance exceeds 1000 should move its `weight` by 2000 in the opposite direction. The same check applies to 2200 on the icon reel and 2800 on the banner reel. Finally, a compile-level check should confirm that `Slot` exposes only `index` and `weight`.